In OtgCheckFragment, the view lookup helper findCachedViewById uses vague names: the parameter is `i` and the root view is `view2`. This makes the caching logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The method findCachedViewById takes an int named `i`. It lazily creates viewCache as a HashMap and looks the id up there. On a miss it calls getView(). If that returns null, it returns null without caching, as the doc comment describes. Otherwise it calls findViewById on the root and stores the result under the id. The problem is only readability: `i` hides that the argument is a view id, and `view2` sits right next to `view`, which makes it easy to confuse the fragment's root with the looked-up child.

I'll rename `i` to `id` and `view2` to `root`. I won't restructure anything else, such as generics on the map or the cast, so the change stays a pure rename. Callers pass the argument by position, so nothing else needs to change. Existing behaviour is what a test should pin down: a call before the view exists returns null and caches nothing, and repeated calls after creation return the same instance.